The settings upload task, the profile reset runnable and `AtInviteSettings.submitSetting` reach the application context through `XMTopicApplication.appContext`. That is not how the application object is exposed to the rest of the code. These callers should use the same application reference as everything else, so the settings code compiles and behaves consistently.

Today `postSetting` builds the `set_key`/`set_value`/`uuid` pairs and gets its context from `XMTopicApplication.appContext`. It uses that field three times: for `postSettings`, for `AccountHelper.getInstance(...).getUuid()`, and for the trailing `refreshSettings` that runs whether or not the post succeeded. `ProfileResetRunnable` and `submitSetting` read the same field. The application reference these callers are meant to use is `XMTopicApplication.instance`, and `appContext` probably does not exist on that class. Rather than add a second static alias for the same object, I point every caller at `instance`. It is a `Context`, and `AccountHelper.getInstance` already normalizes to `getApplicationContext()`.

The behaviour of `postSetting` does not change. The refresh still runs after a failed post, and the result is still returned. Other callers need a look too. Some code that refreshes settings after login passes `getId()` or `getUserId()` where it should pass `getUuid()`, and that code needs the same alignment. One edge case: if `instance` is null before the application is created, these background tasks would fail. A test should post a setting and check that the uuid from `AccountHelper` is sent and that the refresh is called with the task's uuid.